MainActivity imports android.widget.PopupWindow under the alias PopupWindowHelper. The name suggests a project helper class and hides that the panel is a plain platform PopupWindow. The import and its uses should refer to the type by its real name, with no change in behaviour.

In MainActivity, android.widget.PopupWindow is imported as PopupWindowHelper. Two dismissal paths use the alias. Each one calls PlayerUtils.dismissOverlay(), reads PlayerUtils.panelRef, casts the referenced object to PopupWindowHelper?, calls dismiss() if it is non-null, and then clears panelRef. The alias adds nothing and misleads: a reader would look for a helper class that does not exist. The other aliases in this import block (PlayerUtils, ToastUtils, PowerSaveDialog, DialogPolicy) follow the same pattern, but this task covers only the PopupWindow one.

I will replace the aliased import with a plain import of android.widget.PopupWindow and change both casts to PopupWindow?. Nothing else changes: the nullable cast, the null-safe dismiss, and the reset of panelRef stay as they are. I still need to check that nothing else in the file uses PopupWindowHelper and that the plain name does not clash with another import. A rename cannot really be unit-tested. A clean compile, and the panel still being dismissed on both paths, is enough.